The dependency-injection factories disagree on the type of their second, ignored argument. Some use an unclear name, n.a.c.l.a, and others use ParametersHolder. All of them, including the CentersRepository factory, should take Koin's DefinitionParameters so they read clearly and fit module definitions consistently.

ContextSixDepFactory.instance is typed as (Scope, n.a.c.l.a) -> Any. The lambda ignores its second argument. It builds CentersRepository by resolving Context and its other dependencies through scope.get. The unclear n.a.c.l.a type gives no hint of its meaning, and it probably does not line up with what the Koin definitions expect. Other factories in the project carry the same odd type, and a couple use ParametersHolder instead. I want one readable type everywhere: org.koin.core.parameter.DefinitionParameters. Renaming only this file would leave the factories mismatched, so the sibling factory objects, the Api factories and the ParametersHolder-based view model factories all move to DefinitionParameters in the same pass.

The body does not change. Only the function type and one import do. Because the parameter is discarded, no call site needs new behaviour. I still need to check that every module wiring these factories passes DefinitionParameters. A test should resolve CentersRepository from a scope that holds Context, LoginRepository and SettingsRepository, pass empty parameters, and confirm that it builds.